The work to-do list has three problems. On the Ignore tab, tapping a row's done button does nothing, though the Undo tab handles the same action. On the Create tab, task content loses its expression images and shows raw bracket codes, because of how the "任务内容" prefix is joined to it. When the comment ("讨论") area opens on a row, the panel in the second slot can stay visible next to the comment view. Ignored tasks should be completable from their tab, created tasks should show expressions like other tabs, and opening comments should leave only the comment view showing.

The done-button branch now runs only when mCategory is Category.Todo.UNDO and the message has at least one action. It shows a "正在处理，请稍候..." progress dialog and goes on to perform the first action. IGNORE rows fall outside that branch, so their done button has no effect. The constructor already sets the request type to "ignore" for IGNORE, and updateToDoList carries that type. So the fix is to widen the condition to UNDO or IGNORE and leave the branch body alone. The null checks on message, getActions() and get(0) stay as they are. The constructor comment about which buttons send updateToDoList needs updating to match.

For CREATE, the row calls setText("任务内容"+content). Joining with "+" turns the SpannableString into a plain String, so the image spans are dropped. I could build a SpannableStringBuilder and prepend the text, but it is simpler to put the prefix on the raw strContent first. Then I run ExpressionUtil.getExpressionString on the whole string with the same "\\[\\S*?\\]" pattern. The prefix has no brackets, so it cannot match by mistake.

In the comment toggle, view_3 is cleared and given comment_view, but view_2 is never cleared. Whatever panel it held stays on screen, or comes back on a recycled row. I'll call view_2.removeAllViews() before filling view_3. Worth checking: does anything that later expects view_2 filled rebuild it on its next open? If not, clearing it could leave an empty area. Tests should check three things: IGNORE rows with an action run it and show the progress dialog; a CREATE row with "[xx]" codes renders images after the prefix; and after opening comments, view_2 has no children.